When a tree's summary is printed, image tags are stripped wrongly. The character just before each "<img" is lost, the tag's closing ">" stays in the output, and a tag at the very start of the text is not removed at all. Printed text should keep everything around each image tag and drop the whole tag.

Today the loop in the print path copies s.substring(0, p - 1) into html, which drops the character before "<img". It then cuts s from p + 1 and, after finding ">", keeps s.substring(p, ...), so the ">" itself survives. The loop also runs only while p > 0, so a leading tag at index 0 is never stripped. That gives "ab <img src='x'>cd" → "ab>cd" instead of "ab cd". The fix is small: loop while p >= 0, copy substring(0, p), and cut at p + 1 after the ">". I keep the existing indexOf and substring structure rather than switching to a regex, because the same loop is repeated in TreeDownActivity and Tree3DPersonActivity, and all three should stay identical.

With p >= 0 and substring(0, p) there is still no substring(0, -1) risk. A tag without a closing ">" still needs a look: the text after "<" is kept and the loop only moves forward by one character. Tests should pin down "ab <img src='x'>cd" → "ab cd", a tag at index 0, two back-to-back tags, and text with no tags coming through unchanged.